The item binders in SeeCommentProgressActivity still cast the result of holder.getView to AppCompatTextView and RecyclerView. Elsewhere in the project the same redundant casts are being dropped from view lookups. This file should match, so the bind code reads cleanly, raises no redundant-cast warnings, and behaves exactly as it does now.

In the progress row binder I look up the topic-type badge as an AppCompatTextView and the nested teacher-name list as a RecyclerView. Both lookups go through holder.getView with an explicit cast. The same cleanup is happening in the other adapters and in the popup's findViewById calls. That probably means getView is generic and infers its return type from the assignment target, which makes these casts redundant noise. I still need to confirm the holder class used here has that generic signature, because if it returns plain View, removing the cast won't compile.

The fix is only to drop the two casts and keep the declared local types. The compiler then checks the type at the assignment, and a mismatch fails at runtime the same way it does now. Nothing else in the binder changes: the badge visibility logic, the progress drawable handling and the new nested adapter on each bind all stay as they are. No new test is needed. Compiling the module and checking that the rows still render is enough.